Methods annotated with NeedPermission decide whether permissions are already granted using their own check, which can disagree with how the rest of the permission library decides what is still pending. As a result, an annotated method can open the permission screen when nothing is actually needed, or behave differently from a direct request. Annotated methods should follow exactly the same granted/pending rules as the library.

Right now aroundNeedPermission loops over needPermission.value() and ANDs together ContextCompat.checkSelfPermission results. If every permission is granted, it proceeds. Otherwise it stores a new PermissionConfig in PermissionUtils.holder.config and starts Temp_PermissionActivity. That loop is a second copy of the "is anything missing" logic, separate from PermissionUtils.getPendingPermissions, which probably also handles cases a plain checkSelfPermission does not. For example, it may treat permissions that do not apply on the running OS version, or special ones, differently. When the two disagree, the aspect launches the activity for permissions the utility would not request. I would rather drop the loop, along with its PackageManager and ContextCompat imports, than patch it to match, because any fix would drift again.

So I build the PermissionConfig first, with the spKey and callback unchanged. I ask getPendingPermissions(context, config) and proceed directly when it returns null. Only after that do I assign holder.config and start the activity. This ordering keeps a call that needs nothing from overwriting a config another request might still be using. One thing to check is the empty-permissions case: the old loop proceeded, and getPendingPermissions should probably return null there too. A test should confirm that a fully granted method proceeds without launching the activity or touching holder.config. It should also confirm that a method with a missing permission launches the activity with the config set.